WebViewLoader's constructor takes a parameter and field called `url`, but the value is really the resource name of the WebView to look up. `showUrl` also takes a `url`, and the two are easily confused. The naming should say what each value is, with no change in behaviour.

Today the constructor stores its second argument in a field named `url`. `showUrl(String url)` ignores that name's meaning: it passes `this.url` to `ResourceIds.getViewId` to find the view id, then calls `activity.findViewById` with it. A comment already warns that the field acts as the view's resource name, not the argument. Two things named `url` that mean different things invite the wrong one being used. I'll rename the field and constructor parameter to `viewName`. I'll also turn the local `WEB_VIEW_ID`, written like a constant but computed per call, into `webViewId`, and shorten the comment. Renaming the method argument instead would leave the field's misleading name in place.

Behaviour stays the same. If no view with that id exists, `webView` is null and nothing happens. This is one of several naming cleanups across the project. A test should confirm that the constructor argument, not the `showUrl` argument, still picks the view.